On the change-password screen, a new password is sent to the server even when the "repeat password" entry doesn't match it. Only the old and new passwords are checked. The form should refuse a mismatched repeat and show an error, so users don't set a password they mistyped.

Right now getModify checks that the old password (opwd) and the new one (pwd) are non-empty, then calls ResetApi.modify with the token and uid taken straight from the view. The view's repeat field is never read, so a typo in the new password goes through unnoticed. I'll add one more branch after the empty check that compares pwd with view.getPasswordAgain(). On mismatch it shows "两次输入的密码不一致" and makes no request. I'm using setPasswordError for this rather than a separate error setter. In this mode the repeat input is the one bound to the password field, so the message lands on the field the user just typed. I'll also update the method's doc comment.

Edge cases: pwd is already known to be non-empty, so calling pwd.equals is safe. If getPasswordAgain returns null, equals gives false and the mismatch error shows, which is the behaviour I want. I still need to check that the view interface exposes getPasswordAgain and that every implementation returns the right input in modify mode. A test should pin down three cases: a mismatch sets the error and never calls modify, a match proceeds to the request, and the empty-field errors still fire first.